The input handler for the game screen is hard to read. It checks for the Escape and Android back keys using the bare numbers 111 and 4, and it keeps the shooter paddle in a field called levelState. That name suggests it holds level state, but it is only the paddle whose reversed flag is toggled on touch. The finish screen's input handler has the same kind of problem. I want both to read plainly, with no change in behaviour.

Right now keyDown in GameInput compares keycode against the literals 111 and 4. If either matches, it sends the game to a new MainMenuScreen and passes the level's current color. The only clue to what those numbers mean is a comment. libGDX already provides these codes as Keys.ESCAPE and Keys.BACK in com.badlogic.gdx.Input. Using them makes the comment redundant and removes any chance of a mistyped number. I'm not adding my own constants, because the library ones are the canonical source. Separately, the field filled from level.getShooter() is named levelState, but all the code does with it is set and clear reversed in touchDown and touchUp. Renaming it to paddle matches its Paddle type and how it is used.

This is purely a readability change. The touch logic is untouched: started and reversed get set when a touch is accepted, and reversed is cleared only when PauseOverlay.getState() is 1. FinishScreenInput gets the same treatment at the same time. It switches to the Keys constants, and its ColorChannel field is renamed from levelInfo to colorTheme, since what it carries is the color handed to the menu. A test, if there is one, should check that ESCAPE and BACK still lead to the main menu and that other keys are not handled.